The "My" fragment holds its two panels in fields named `LoadingLayout` and `bodyLayout`, but neither panel is about loading. One is the logged-in panel and the other is the logged-out panel. The fields only make sense because of a comment next to their lookups, and `LoadingLayout` also breaks Java field-naming style. I want the fields to say which panel they hold so that the login/logout visibility logic reads correctly. The behaviour must stay the same.

In `onCreateView` the fragment looks up `R.id.fragment_my_logined` into `LoadingLayout` and `R.id.fragment_my_not_login` into `bodyLayout`. `iniView` then shows one and hides the other based on `AppInfo.getInstance().isLogin()`. The logic is correct, but the names suggest a loading spinner and a content body. That is why a comment currently has to explain which panel is which. I am renaming them after the view ids, to `loginedLayout` and `notLoginLayout`, in lower camel case. The comment then only needs to say that `iniView` keeps exactly one of the two panels visible. I prefer this to keeping the old names and expanding the comment, because every use in `iniView` becomes readable without cross-referencing.

This is a pure rename. The ids looked up, the visibility branches and the later `initDatas()` call for logged-in users stay as they are. The fields are private, so I only need to check this class for remaining references to the old names. The same misleading pair appears elsewhere, and I am renaming it in the same pass: in `ForgetPwdActivity.onCreate` after `forget_psw`/`forget_reg`, and in `FragmentSocial` after its login and 识别 panels, including the Javadoc for `setView`. No new test is needed beyond confirming the build. A quick check should still confirm that logged-in users see only the logged-in panel and logged-out users see only the other one.